The history screen tests that check month and year totals and averages seed their rows in last month and last year, then step back one page. Depending on today's date, last month or last year can overlap the recent days other tests in the same classes seed (for example around the start of a month or in January). So the tests pass or fail with the calendar. They should give the same result on any run date, without losing what they check.

Today monthAndYearAverageOverTheDaysWithDrinks takes its month from HistoryRows.lastMonth() and its year as the current year minus one. It seeds 1800 ml over two days of that month and 2700 ml over three days of that year, then calls previous once on the month and year pages. The expected values only hold if nothing else lands in those periods. In sibling classes like StepHistoryTest and VitalsHistoryTest, the same setup also seeds rows a few days back with lastWeek. Early in a month, or in January, those days probably fall into last month or last year, and the totals shift. Going back two periods puts the seeded data out of reach of anything a week or so old. That is simpler than skipping dates or clamping the week seeds, and it keeps the averaging logic under test unchanged.

So I want a helper for the calendar month two back and the year two back, and a way to press previous a given number of times. The month helper has to cross a year boundary correctly: in January or February it must give the prior year's November or December. It also must not be thrown off by day-of-month overflow. I will apply the same switch everywhere the one-back pattern shows up: water, band sport, mindful, steps, weight and vitals. The expected totals and averages stay as they are. Only the period they are seeded in and the number of previous presses move.